The shield response handler in the circle members screen is hard to read. Its constructor parameters and locals carry meaningless names such as circlemembersactivity, s, s1, s2, s3 and byte0, so a reader cannot tell the result code from the server message, or the list entry from the member being toggled. I want these names replaced with descriptive ones, in line with the other response handlers for this activity, so the shield-toggle path is easier to maintain. Behaviour must stay exactly the same.

ShieldResponseHandler parses the JSON reply and reads "code" and "msg". When the code is "0" it walks activity.allMembers looking for the first entry whose user_id equals member.user_id. It sets that entry's is_shield to 2 if member.is_shield is 1, and to 1 otherwise, then breaks and pushes allMembers to memberAdapter. When the code is "2440" it shows the server message as a toast. All of this runs under variables named s, s1, s2, s3 and byte0, and the constructor takes circlemembersactivity and circlememberdata. That makes it easy to confuse the freshly fetched list element with the member captured at construction.

I'm renaming for meaning only: code, msg, entry and newShield. The constructor parameters become activity and member and are assigned through this., matching the sibling handlers I'm tidying the same way. I'm inlining the two user_id temporaries into a direct entry.user_id.equals(member.user_id) comparison. I'm not restructuring the flip or the loop. The comments say matching is by user_id and only the first match changes, and that stays intact.

The quirks stay as they are. The else branch still calls code.equals without a null check, and the whole body still sits inside the catch that prints the stack trace. The flip still reads member.is_shield, not entry.is_shield. Because nothing semantic changes, a test only needs to confirm the existing behaviour. A "0" reply flips the first matching entry between 1 and 2 and refreshes the adapter. A "2440" reply toasts msg. Other codes do nothing visible.